The cache DAOs (TdexOrderDao, PwdErrorDao, CustomerServiceDao) still build debug strings after inserts, deletes and lookups and pass them to a no-op Kotlin check. This is dead work on every call and an odd dependency on kotlin.jvm.internal. It should go, with database behaviour unchanged.

In TdexOrderDao, the insert path and deleteAll both build a message string: the returned id plus the order's toString, or a deleted-row count. If the string is non-empty, each calls Intrinsics.areEqual("release", "release"), and the result is thrown away. That call compares two constants and has no effect. The concatenation and toString still run on every call, and the Intrinsics import is the only reason the class depends on kotlin.jvm.internal. PwdErrorDao (in add, get and clearAll) and CustomerServiceDao.getById use the same pattern, so I clean them all up together.

I delete the blocks outright. Routing them through a real logger would be the other option, but nothing ever reads these messages. The calls that matter stay exactly as they are: the b(...) insert and delete calls, the row count that feeds fromId, and the lookup. Only their results no longer go into strings. The address lowercase still runs before the insert, so a null address still throws there. getById still returns null when nothing is stored. Any test should pin down unchanged return values and row counts.